Several static fields in the Game class have names that say nothing true about what they hold. The script dialog callback id is called priority. The per-entry menu action codes and parameters are called labelXs and countArray. The cap on units gathered in renderWorld is called bannerTimer, and the quest-progress display timestamp is called lastValue. The doc comments already explain each role, but the names mislead anyone reading handleInput, drawHud or renderWorld. I want these fields, and the matching label-builder parameters, named for what they do, with behaviour left exactly as it is.

The fields are already documented by their roles, so this is a naming job. priority holds the callback id of an open script dialog. handleInput sends it with sendTwoInts together with the selected entry's value when that entry's code is 3009, then zeroes it so the reply goes out once. labelXs holds one action code per menu entry, and countArray holds the per-entry value sent with the callback. bannerTimer is not a timer at all. It is the number of units renderWorld gathers before appending the current player, and it is initialised to 20. lastValue is the clock value taken when the quest progress lines first draw, and drawHud hides them once more than 5000 ms have passed while it is nonzero.

The cause is plain: the names suggest geometry, counts, priorities and timers that have nothing to do with how the fields are used. I'll rename priority to dialogCallbackId, labelXs to entryActions, countArray to entryParams, bannerTimer to maxShownUnits, and lastValue to questShownTime. I considered adding more comments instead, but the comments already exist and the confusion comes at the use sites. There, priority != 0 and labelXs[menuIndex] == 3009 read wrongly. Renaming fixes the places where readers actually get misled.

The label builders need the same treatment. addLabel, addLabelWithTip and addLabelWithOwner take a parameter named x that is really the action code stored into the array. That parameter becomes actionCode, including in the check that decoration applies only when it is below 3000. The addLabelWithTip doc comment mentions x, so it needs updating too. I'm keeping entryParams as the name even though addLabelWithTip stores flags there and addLabelWithOwner stores type. Both values are whatever 3009 sends back, and "params" covers both without claiming one meaning.

What else has to change: every reference in this file. That covers the reset block that sets the fields to 0, 20 and 0L, allocateLabels, the cleanup that nulls the arrays, both 3009 handling sites in handleInput (including the debug string-building line), drawHud's timer check, and the three uses in renderWorld plus the comment mentioning bannerTimer. Most of these fields are public static. Other classes probably assign them, especially the callback id from whatever handles the network message that opens a script dialog, and possibly the label arrays. Those callers need a search and an update in the same change, or the build breaks. lastValue is private, so it is local to this file.

For edge cases, nothing semantic moves. The 3009 path still sends only when the id is nonzero and still resets it. The 3000 threshold and the flags decoding stay intact. The loop bound idx <= maxShownUnits - vec.size() keeps its exact form. The quest timer still requires a nonzero start. I have to be careful not to alter conditions while retyping them, especially the two-part check in drawHud.

A test should pin down behaviour across the rename. Opening a script dialog with a callback id and selecting a 3009 entry sends exactly one reply pairing that id with the entry's param, and a second selection sends nothing. renderWorld still gathers at most 20 units and then appends the player. Quest lines still disappear after five seconds. Mostly, though, a clean compile of the whole project is what confirms no external reference was missed.